An unpaged node-list request (page and size both 0) on the root only answers the top-level devices. A DVR or NVR's channels come back only when that parent is listed on its own, so callers must make one extra request per recorder to build a full device tree.

The wanted behaviour is that an unpaged listing answers the whole tree in one reply, with each recorder's channels placed directly after it. The cached root copy should then hold that same full tree, no matter which node was listed unpaged.

Separately, polling device state for KeDa devices should leave the caller's id list unchanged. Today the same list cannot be polled twice.

Today `getNodeList("0", 0, 0, r)` answers only the direct children of the root, for example dvr, cam, nvr and cam2. Listing the NVR unpaged answers just its channel ("gate 1"). The client caches the root reply, so the cached copy is also only the top layer. Building a tree therefore takes one round trip per recorder, and the cache never holds channels. If a parent listing were allowed to write its narrow reply into the root cache, the cache would end up holding a partial tree.

I want an unpaged request to answer the flattened whole tree, depth-first, with channels right after their recorder: dvr, dvr 1, dvr 2, cam, nvr and so on. A listing of a DVR unpaged gets the same whole tree, marked not as a root dir. Because every unpaged reply is then the full tree, the root's cached copy stays complete. A later root request can be served as a cache hit with `isDevListCache` and `isRootDir` both set. The other option the code suggests is to keep per-parent replies and merge them into the cache. That is more fragile, and it still costs the extra requests. Channels must carry their parent's current connection data: after `modifyNodeInfo` renames the NVR to "gate" with password pw2, the channel should read "gate 1", have `parent_node_id` set to the NVR, `dev_ch_num` 1, and password pw2. Paged requests probably keep their current behaviour, but that needs a look.

The tests should pin down the exact ordered names from the root, the channel's parent, number and password after the edit, the DVR listing's non-root flag, and the cached root reply. The websocket transport test's root count grows from 1 to 2. In `getDevState`, the KeDa branch rewrites the caller's list in place with `kedaOffset`. A second poll therefore offsets ids already offset, and an immutable list throws. I will build a new list instead, and test by polling the same `List.of` twice.